The wear-diary UI tests do not act as a user would. They call performClick on buttons, tabs and dialog buttons, and they set the agreement checkbox in code. As a result, a tap on a view that is disabled, hidden or covered still "works". Rows of the record list are found by forcing a layout at a fixed phone size and reading child indices. That breaks when a row sits off screen, and it hides scrolling bugs. The tests should press, check and reach rows the way a person on a real screen would, so a passing test means the screen actually works.

Today the shared test base mostly works by calling performClick. logIn clicks the password entry and the login button. It ticks the agreement box with setChecked(true) on a CheckBox. wearTab clicks the second child of the bottom bar, the timer icon gets a direct click, and confirm clicks the dialog's positive button and then idles the main looper. None of these calls go through the window's touch dispatch. A view that is disabled, gone, or lying under something else still fires its listener. So a test can pass on a screen that a user could not operate.

There is already a tap helper, used in some places. It calls performClick and then idles the looper, because ButterKnife takes the next tap only after what the first one posted has run. Its idle step is worth keeping. I want its click step to become a real touch, delegating to a touch helper, probably in the shared start support. Every interaction should then go through tap. That means logIn, wearTab, the icon tap and confirm, which now just calls tap on the chosen positive button instead of clicking and idling itself. The checkbox becomes a tap as well, so the agreement is ticked the way a user ticks it. The CheckBox import is then no longer needed.

The other weak spot is row. It measures the RecyclerView at 1080 by 1920, lays it out, and returns getChildAt(position). That treats a child index as an adapter position, which is only true while nothing has scrolled. It also means any row past the first screen never turns up, and the wait just times out. I'll instead let the looper run for a short slice each pass. Then I ask findViewHolderForAdapterPosition. If there is no holder yet but the adapter says the position exists, I call scrollToPosition and try again on the next pass. That is what a user does, it needs no made-up screen size, and it works for the large calendar header at position zero as well as for deep rows. The check against getItemCount keeps the helper from scrolling toward a position the data hasn't reached yet. In that case it simply keeps waiting. Advancing the clock with idleFor, rather than a plain idle, lets delayed layout and scroll runnables run.

Other tests must follow. Their own performClick calls turn into tap. Record lookup in the daily test can no longer walk getChildCount. It should walk the adapter's item count and fetch each row through row. That test also taps calendar cells by sending a bare ACTION_UP to the month view. That is better done as a down and up pair sent through the root view at window coordinates after scrolling the point into sight. The wait should also confirm that the selected day is the one that was meant. The Duration import comes into the base for the new row logic.

There are some edge cases to watch. A real touch needs the view to be laid out, with a window location and a size. Views in dialogs or freshly shown fragments may need the looper to settle first. The existing waitFor calls should cover most of that, but confirm relies on the dialog already showing, which its wait checks. Rows that are recycled after scrolling can change, so callers should read from the returned view right away.

For verification, the existing flows should still pass end to end: login, the diary setting steps, the pause dialog, and records deep in the daily list. A button made disabled or hidden should now make its test fail rather than pass quietly.